A search result's card currently draws its content through a hand-written body that lays out the title, subtitle and a row of text buttons and chips. The card should instead show its content the way the app's settings items do, with the toggle and menu entries as described icon buttons, so results look consistent and each action still reaches its callback.

ResultCard in ConfigComposablesKt wraps a clickable surface whose content is a remembered lambda, ResultCardContentLambda, built from onSelect, expanded, colors, title, subtitle, detail, icon, actionLabel, onAction, onSecondary, secondaryLabel and items. That lambda hands off to ConfigCardContents.resultCard, which uses a Column with a horizontally scrolling Row of a tonal button, an outlined button, a FilterChip and CompactChips. I want the card content to come from SettingsItemContent instead. It takes the same twelve arguments in the same order, so this is a one-argument swap at the call site, and the surface call, shape and remember key 1313519110 stay as they are.

Once the swap is in, resultCard and its header comment in ConfigCardContents go unused, so I remove them. SettingsItemContent needs its layout types aligned with Compose's Arrangement, Alignment and MeasurePolicy. The toggle probably needs a bookmark icon that uses the accent colour when selected. ResultCardTest should still find the title, subtitle, detail and "Start" as text. It should find "Save" and "Share" by content description and click them to check that each reaches its callback.